The subscreen's state flow for the requested prompt option is named `h`, which says nothing about what it holds. Other code sets it or watches it to load icon settings. It needs a descriptive name so readers of the view model and its callers understand the data flow.

Right now FeedViewModel exposes a `@JvmField` MutableStateFlow<String?> called `h`. It starts as null and holds the id of the prompt option whose icons the subscreen shows. The init block collects both this flow and the same field on the IconGenSubscreenHost peer, if one exists. When either emits a String, it calls loadSettings with ThemeType.PREVIEW. The single-letter name hides all of that.

I'm renaming it to `promptOptionId`. I'm keeping the type, the null initial value and the collection logic unchanged. Wrapping it in an accessor would be heavier, and Java callers already use the field directly through `@JvmField`, so a plain rename is the smallest fix. Every reference has to move with it. That means the peer lookup in the init loop, and PreviewScreenPeer, which sets `subscreenPeer.h` after matching an option. The related peer members `a` and `c()` are getting clearer names too, and any remaining references to them still need a check. Behaviour doesn't change, so compiling plus the existing flow tests should be enough. A test could confirm that setting `promptOptionId` on the peer still triggers loadSettings.